Several helpers used by the UI drawing code have names that say something different from what they do. This misleads anyone reading the drawing routines. IoUtils.value is really a per-frame counter that drives blinking and spinner animation. ImageCache.fillClipped fills nothing: it sets the clip to a rectangle intersection. ChoiceList.setMultiSelect only toggles a border. UiDraw.findFormItem finds a dialog by its title. Each of these should carry a name that matches its behaviour, with no change in how anything works or draws.

In the drawing code, the cooldown tile blinks its frame during the last second by testing IoUtils.value for evenness. drawSpinner picks an arc index from 4 minus (IoUtils.value / 2) % 5. The loop in GameControl increments that field on each repaint and wraps it to 0 after 2340, so it is plainly a frame counter, and I will call it frameCount. ImageCache.fillClipped computes the intersection of two rectangles, sets the clip to it, and returns false when the intersection is empty. The caller then draws the tile only when it gets true and restores the saved clip afterwards. clipToIntersection describes that. ChoiceList.setMultiSelect just assigns the framed field, which its doc comment calls "Draw a border", so setFramed fits. findFormItem walks the window chain looking for a title, so findDialogByTitle is the accurate name.

I am renaming rather than adding wrapper aliases. Old and new names side by side would leave the misleading names in use, and these are internal calls I can update everywhere. The work is mechanical but has to be complete. The callers I know of are CharacterList for the clip helper, AuctionLot and EmailWindow for the dialog lookup, and GameControl for the counter. Other references probably exist and need a project-wide search. I will also update the comments that mention the old names, including the clip-restore note and the spinner's non-negative remark. The parameter passed to setFramed in the command-menu builder is still called multiSelect. I am leaving it alone here, though it deserves a look.

Nothing about behaviour should change. A test should pin down that the counter still wraps after 2340, so the blink parity and the spinner index stay the same. It should also check that clipToIntersection still returns false for a disjoint rectangle, so the tile is skipped.